The second-page handler no longer matches the code around it. `ForumPostSummary` now lives in the model package, and the post pull-down view's list and page-count fields have different names. The handler still uses the old package and field names, so the build fails. It needs to use the current names so the post list refreshes and pages as before.

Today `SecondPageHandler` imports `ForumPostSummary` from a package with an unclear name, `com.zenvivel.b`. When a message arrives, it puts `msg.obj` into `postPullDown.items` and compares `postPullDown.totalPages` with `currentPage` to decide `setHasMore`. The summary class is now in `com.zenvivel.model`. The pull-down view, probably `NewpostPullDownView`, now exposes `posts`, `currentPage` and `totalPage`, so `items` and `totalPages` no longer resolve. I can't fix this by keeping an alias for the old names, because those fields are gone. The handlers have to follow the view.

I'll change the import and the two field references. The page reset to 1, the adapter notify, `finishRefresh`, `scheduleRefresh` and the existing `setHasMore` comparison all stay as they are. The sibling handlers for the retry, empty, third, fourth and tab pages need the same import and `totalPage` renames, with `posts` replacing `items` in the retry, empty and third handlers and `extraItems` replacing `fetched` in the tab handler. Anything else that touches these fields still needs a look. There's no new behaviour here, so the check that matters is that the project compiles and a refresh still fills the post list and sets `currentPage` to 1.